Several reply classes, including ContentBeanBean, carry their own copy of the same header (a message and a status) with identical getters, setters and nested class. The duplication is tedious to keep consistent, so these status-only replies should share one definition of that shape.

ContentBeanBean is the reply to commenting on a post or liking a comment. Today it declares a private HeaderBean field with its getter and setter, plus a nested static HeaderBean holding msg and status with accessors. AddBankBardJson, ConfirmOrderBean, ShowBean, UpdateBean and FrtcenTotalcommentUpdateFollowBean repeat the same block word for word. I want ContentBeanBean to extend OnlyOne, which sits in lornerio.Bean alongside it and so needs no import, and to drop its own members. The other classes get the same treatment with an import.

The catch is the type. Any caller that names ContentBeanBean.HeaderBean as a type now has to refer to the shared header type instead, so I still need to grep for those references. Calls like getHeader().getStatus() should keep working if OnlyOne exposes the same header, msg and status with the same accessors. That is probably the case but needs confirming. I would rather have one base class than a shared interface, because a reply that only reports a status carries no other data and the base class holds the state. A test should parse a sample reply into ContentBeanBean and check that msg and status are filled in.